On the card map route screen, the map does not move to the user's location when a fix arrives. The location client also keeps running after the screen is closed. The map should follow the user's position, and location updates should stop once the activity is destroyed.

In onDestroy, the code turns off my-location display and then calls mMapView.onDestroy() and mSearch.destroy(). It never unregisters myListener from mLocClient and never stops the client, so callbacks can still arrive after the map has been torn down. The existing comment says mMapView gets nulled so the listener stops touching it, but the client itself keeps running. I'll check for a null mLocClient, unregister myListener, and call stop() before MapView.onDestroy. Doing it in that order means no location callback can reach a map that is already destroyed.

In the location listener, the code builds a LatLng cenpt from the fix and logs it, but never uses it, so the view never moves. I'll animate the map status to cenpt with MapStatusUpdateFactory.newLatLng right after setMyLocationData. This recenters the map on every fix. That may fight with the user's panning, so it is worth checking whether a first-fix-only guard is wanted. A test should confirm that the map centers on the fix, and that no listener callbacks arrive after onDestroy.